The sticky section header decoration calls LinearLayoutManager through short, unclear method names (f1, s) instead of the public RecyclerView API. That breaks against a normal androidx build and leaves the header logic hard to read. It should call the documented public methods for the first visible position and the view at a position, with the header behaving exactly as it does now.

In StickyHeaderDecoration the draw path casts the layout manager to LinearLayoutManager. It calls f1() to get the first visible position and bails out on RecyclerView.NO_POSITION. It calls s(position) to fetch the top child, returning if that is null. It calls s again for position + 1 to find the next section's top, which pushes the header up once that top is below stickyHeight. Those single-letter names only resolve against one particular build of the library. The surrounding code and comments already describe them as "first visible item" and "view at position", so the public names are findFirstVisibleItemPosition and findViewByPosition. I'll swap in those and leave the arithmetic and null checks untouched. There's no wrapper to add and no logic to rewrite, because the semantics are the same.

The same renaming is needed across other callers. FocusRequestTask2, ScrollAndFocusTask and GlobalSearchKeyListener use v1, H0, s, g1, w and M, and those map to scrollToPositionWithOffset, scrollToPosition, findViewByPosition, findLastVisibleItemPosition, getChildAt and the layout params' adapter position. GlobalSearchKeyListener still has a gridLayoutManager.x() call, and comments that mention s(0) and g1() are probably still worth a look. A test should scroll a list so the first item is partly off-screen. It should then check that the header is drawn for that position, and that the header is offset upward by stickyHeight minus the next child's top, and not beyond that.